In the highway list, rows that get recycled while scrolling keep traffic-condition icons and texts from the row they showed before. A road that has fewer conditions, or codes that aren't recognised, shows stale conditions in its empty slots. Each row should show only its own conditions.

The getView in Gaosu_PageListViewAdapter reuses convertView through ViewHolder. It splits getCondition() on ';' and then on ':', and it writes to im1–im4 and text1–text4 only when an entry carries one of the listed codes. The existing comment says any other code leaves the slot as it was. So on a reused view, a slot that gets no matching entry keeps whatever the previous row put there. That includes the trailing slots when a row has fewer than four entries, for example "101:abc;105:def". This is the usual ViewHolder pitfall: the view is only partly rebound.

I'll clear all four image views (setImageDrawable(null)) and all four texts ("") right after I get the holder, before I parse the condition. I prefer that to adding else-branches to each code check, because one reset covers the unknown codes and the missing entries together. The comment then changes to say unknown codes leave the slot empty. The quirks stay as they are: getCondition() must not be null, and a matching entry with no text after ':' still throws. A test should bind a full four-entry row and then, into the same convertView, a two-entry row. It should assert that slots three and four have no drawable and empty text.